The COM wrapper classes, DistributionRule among them, cast values to types they already have. Typical examples are `(String)` on the result of `Variant.getString()` and `(Object)` on dispatch handles. These casts add compiler and IDE warnings and clutter without doing anything. The wrappers should be cleaned up with no change in behaviour.

In DistributionRule, the getters for GetXMLSchema, FactorCode, FactorDescription and Direct each call `Dispatch.call` or `Dispatch.get` and then return `(String)vResult.getString()`. `getString()` already returns a String, so the cast does nothing and only produces an unnecessary-cast warning. The same pattern repeats across the wrapper classes. There are `(String)` casts in DiscountLine, DiscountGroups and CampaignPartner, `(Object)` casts on the dispatch handle and arguments in BrazilFuelIndexersParams and CampaignPartner, and a `(Variant)` cast on a value that is already a Variant. I am removing only these redundant casts. I am not touching the surrounding structure, such as the temporary `Variant v = result` copies or the `(IBrazilFuelIndexerParams)` casts on returned wrappers, so the change stays mechanical and easy to review.

Dropping the `(Object)` casts needs more care than dropping `(String)`. I have to check that each `Dispatch.call` or `Dispatch.get` still binds to the same overload without the cast. Other wrapper classes probably contain the same pattern and need the same sweep. Behaviour does not change, so no new test is needed. A clean compile with fewer warnings, plus the existing tests, is enough.